Several activities return their result with a bare -1 in setResult instead of the framework's named result code. Readers have to rely on nearby comments to know this means success. The code should use the named constant across the codebase so its intent is clear without comments.

In GuideWifiModeSettingActivity, both the guide-completion path and the master-router combine path call setResult(-1, intent) with the cipher extra, then finish or move on to setFirstGuideFlagEnd. A comment already explains that -1 means Activity.RESULT_OK. Behaviour is fine. The problem is that the bare number hides intent, and the same pattern shows up in many other activities and callbacks.

I'll swap in RESULT_OK everywhere. Inside HiLinkBaseActivity or BaseActivity subclasses the inherited constant can be used directly. The standalone callback and handler classes call setResult on another object, so they need Activity.RESULT_OK and an import of android.app.Activity. The value stays -1, so callers checking resultCode see no difference, and the surrounding ordering with finishOrReconnectWifiSetting and setFirstGuideFlagEnd stays untouched. The "-1 is RESULT_OK" comments are now redundant and could be trimmed later. A test only needs to check that the caller still receives RESULT_OK along with the same extras.